The fragments that list mods by category carry misspelled identifiers, such as a public method called `intiRecicleView` and local variables and parameters spelled `weponsList` and `weponsModsList`. The typos make the code harder to read and search, and they look careless to anyone who maintains it. I'd like these names spelled correctly in the top-categories fragment and in the related "more" fragment, so the naming is consistent across screens. Behaviour must not change: the same lists should be built, handed to the same adapters and shown exactly as before.

In the top-categories fragment, `onCreateView` calls `intiRecicleView()` after setting the panel titles and before `loadData()`. That method gives each horizontal list its own horizontal `LinearLayoutManager`. Inside the data callback, the code builds one list per tag, and the one for the "weapons" tag is named `weponsList`. That list goes into `drawingDataList` as the parameter `weponsModsList`, which is used in the non-empty size check and as the adapter data for `modList2`. The "more" fragment has its own public `intiRecicleView()`, which sets a vertical layout manager on its single list. The spelling is the only problem. The logic is fine.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Keeping `intiRecicleView` as a deprecated alias would only keep the typo alive, and these methods are fragment setup helpers called from `onCreateView`, not a real API. Both fragments already use the same helper name, so I'm renaming them together to `initRecyclerView` to keep them matching. The weapons variable and parameter become `weaponsList` and `weaponsModsList`. Those are local to the method and its caller, so only the call to `drawingDataList` and its body need to follow.

Both methods are public, so before renaming I have to search the project for any other callers of `intiRecicleView`, such as other fragments, activities or tests. A missed reference would show up as a compile error, not a silent fault, but I still want to catch them all in this one pass. I'll also look for the same misspellings in sibling fragments, because similar screens were probably built by copying. I'm leaving string resources, layout IDs and the "weapons" tag literal alone, since none of them are misspelled and changing them could affect data matching.

No behaviour changes, so the test is that the project compiles and both screens act as before. The top screen should show the weapons category in the second row, the loading view should hide only when some category has items, and the more screen's list should still lay out vertically.